The DAO for scripture records (SCRIPTURE_RECORD, keyed by the quran text) does not use greenDAO's public API. It extends, imports and calls greenDAO types and methods through short, unclear names such as a_2, f, a.c, b.a_2, and methods a and d. That makes it hard to read and tie to the library's documentation, and it does not line up with the current greenDAO artifacts. I want this DAO, and the other DAOs in the package, written against greenDAO's standard public classes and methods. The table layout, key, column order and stored values must stay exactly the same.

ScriptureRecordDao maps ScriptureRecord to the SCRIPTURE_RECORD table with twelve columns. QURAN is a TEXT primary key. USER_ID and NOTE are text. Then come the time and flag columns, and the table ends with four REMARK text columns. The class extends a type named a_2 and declares its Properties as instances of f. Its constructors take org.greenrobot.greendao.b.a_2, and createTable and dropTable take org.greenrobot.greendao.a.a_2 and run SQL through db.a(...). The DatabaseStatement-style bindValues takes a type c. It clears the statement with d() and binds both strings and longs through an overloaded a(index, value). All of these names are unclear, and they do not match the greenDAO API that the rest of the project should compile against.

The need is simple. Each unclear name stands for a real greenDAO public type or method. a_2 is AbstractDao. f is Property. The config type is internal.DaoConfig, and the db type is database.Database. c is database.DatabaseStatement. db.a is execSQL, stmt.d is clearBindings, and the two a overloads are bindString for String values and bindLong for long values. I want to replace each one with its public counterpart so the class reads like a normal greenDAO DAO. I am deliberately not touching behaviour: the SQL text, the Property ordinals and column names, the bind indices and the null checks all stay as they are.

I could wrap the unclear names in small local adapters, but that would only hide the problem and add a layer that must be kept in step. A straight rename to the library types is smaller and easier to review, and it matches how the other DAOs are being handled. ClockDao and ScriptureDao get the same import and Property swaps, and the new DAOs are written directly against the public API.

On the binding overloads, I have to pick the right target for each a(...) call by the value's type. String fields (quran, userId, note, the remarks) go to bindString. noteTime, favoriteTime and readTime, and the two flags converted to 1L or 0L, go to bindLong. The indices stay 1 through 12, matching ordinal plus one. Null strings are still skipped after clearBindings, so those columns stay NULL just as they do today. The primitive time and flag fields are always bound. The class comment says the two bindValues overloads and the two readEntity overloads must stay in step. The SQLiteStatement overload and the readEntity/readKey/updateKeyAfterInsert methods below this point probably still call through unclear names or need a check, and I will look at each one. The DaoMaster and DaoSession that construct these DAOs and call createTable and dropTable probably need the same treatment too.

One edge case is the key. This DAO is keyed by a String, not an auto-increment Long. Any key-after-insert hook should keep returning the existing key rather than a row id, and I will confirm that while converting those methods. The ifNotExists and ifExists switches keep their current SQL fragments.

A test should pin down the behaviour that must not move. Insert a record with all fields set, load it by its quran key, and check every field, including both booleans in their true and false states and the three times. Insert another record with null userId, note and remarks, and check they come back null. Call createTable with ifNotExists true on an existing table and dropTable with ifExists true on a missing one, and check neither throws. A second insert with the same quran should replace the row, not add a second one.